The exception publisher reports API errors through an analytics call that the reworked performance-analytics interactor no longer offers under that name, so it has to be updated. Errors should still be reported with the configured tracking flag, even when no localized message can be found.

Right now the publisher reads the "gTel.trackApiError" flag first, so a missing configuration throws and nothing gets reported. It then picks a message by module name, falling back to McDMiddlewareError.getLocalizedMessage(ex), and passes ex, the message and the flag to reportExceptionWithFlag. The interactor's reporting methods are being consolidated, so the flagged variant becomes the three-argument reportException. Other callers in the project are being moved onto the reshaped API as well.

The localized-message lookups can probably return null, and the interactor probably accepts a nullable message. So I am widening message to String? rather than forcing it. Using ?: "" would report made-up empty text. Using !! would throw into the catch block, which only logs, so the report would be lost. The try/catch stays as it is, so publishing still never throws to the caller. A test should check three things: a known module and an unknown module both reach reportException with the flag value, a null message is still reported, and a missing configuration reports nothing.